ViewOffsetHelper and its neighbours in the scroll and swipe code refer to their support-library types and methods through short, meaningless names like t_2, A0_2, l, a.f(7).b. That makes the insets handling hard to read and review. The code should use the real, descriptive API names without any change in behaviour.

Today ViewOffsetHelper implements t_2 and overrides l(View, A0_2). It reads the top system-bar inset through insets.a.f(7).b, and the inline comment is the only sign that 7 means the system bar types. The listener grows the view's height and top padding by that inset, and it leaves the height alone when offsetTop is negative. I want to rename the pieces to what they stand for: OnApplyWindowInsetsListener, WindowInsetsCompat, onApplyWindowInsets, and mImpl.getInsets(7).top. The arithmetic and the negative-offset branch stay exactly as they are.

This is a rename only, so every caller and override has to move with it. ScrollHeaderBehavior goes from g to onLayoutChild and from T_2 to ViewCompat. SwipeDismissDragCallback and its behavior fields get descriptive names too, and the Kotlin tests need the same updates. The tests should confirm that the same insets object comes back, that height and padding land on 31/29 both times the insets are applied, and that a negative offset gives height 10 and padding 24.